Banner's drawing code reads line heights directly from FontRenderer objects. FontRenderer is now a wrapper that holds its underlying font in a `font` field. Banner needs to take those heights from that field so the band, the label placement and the start position still line up with the rendered text.

Banner measures text in three places. The large overlay uses Images.fontSecondary's height to size a band two font heights tall, centred on y. The small top label uses Images.fontTertiary's height to place the text at half a line down. The layout code sets y from fontTertiary's height shifted right by one. All three call getHeight() on the FontRenderer itself. Now that FontRenderer reaches its metrics through its `font` field, those calls should go through it.

I'll route each of the three reads through `.font.getHeight()` and leave the arithmetic as it is: the h << 1 band height, the h >> 1 label offset, and the fixed-point x math. Text drawing stays on the renderer, through drawText. Adding a height helper on FontRenderer would also work, but other call sites probably read `.font` too, so accessing the field keeps things consistent. Any remaining direct getHeight() calls on FontRenderer elsewhere still need a look. A test should check that the band spans twice the secondary font's line height and that the label sits at half the tertiary font's line height.